The account overview screen's events and click handlers have names that do not match what they do. The invoices tap emits a "delete account" event, the email tap lives in a "back" handler, and so on. Each event and handler should be named for the row or action it serves, so the screen can be maintained without tracing every mapping by hand, and behaviour should stay as it is.

Today the names in AccountOverviewEvent and its ViewModel point at the wrong features, and the analytics calls are the clearest sign of intent. onDeleteAccountClicked calls tapInvoices and emits DeleteAccountEvent. onBackClicked calls tapEmail and emits FaqEvent. onEditProfileClicked calls tapDelete and emits HelpEvent. onPrivacyClicked only logs viewAccountOverview, and deleteAccount actually runs the emergency contact lookup. The fragment then maps these events to destination helpers such as toHelp, toLegal and toBilling, whose names add to the confusion. I am renaming eight singleton events after the actions they represent: AppSettings, DeleteAccount, Invoices, MyRides, Payment, Email, Name and PhoneNumber. I am renaming the handlers, the messages property and the destination helpers to match. I am not restructuring the events into a single parameterised type, because the separate singletons already work with the fragment's when branches.

The risky part is that some names are reused with a different meaning. onBackClicked and onDeleteAccountClicked, for example, now do different things. Every caller, probably the layout bindings, the fragment and the existing tests, needs a careful check so that none silently binds to the wrong action. Tests should pin down, for each handler, its analytics call, the event it emits and the destination the fragment navigates to.